The messages test breaks on properties lines with an empty value, such as "key=", with an index error instead of storing an empty string. When loading the properties stream fails, it only prints a stack trace and continues, so later failures hide the real cause.

The line parser skips comments, blank lines and lines without "=". It then calls tmpStr.split("=") and reads arr[1]. Plain split drops trailing empty strings, so "key=" gives a one-element array and arr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the key maps to an empty string. The line has already been checked for "=", so arr always has at least two elements. I'm not switching to indexOf or substring here. As the existing comment says, only the text up to the next "=" becomes the value, and that stays as it is.

In the setup, an IOException from loadProp is caught and printed, and the code goes on to prop.getProperty. prop then probably still holds whatever it had before, maybe null, and the test fails later with a confusing error. Wrapping the exception in a RuntimeException stops at once with the real cause attached. A test should check that a "key=" line stores an empty value and that a load failure surfaces the IOException.